Card and padding modifiers are still built through the ItemLayouts helpers in many composables, so the modifier helpers are split across two classes. Modifier construction (card, padding, fill-width) should come from ClubScreens in every screen. That keeps styling consistent and leaves one place to maintain.

In ReadableRef, the live feed item text is wrapped in a modifier built by ItemLayouts.card around ItemLayouts.padding on ModifierCompanion.INSTANCE, with 6/4 padding, accentColor and a 16 corner value. The same pattern shows up across the banner, header, reservations, panel and gift composables, which use ItemLayouts.card, padding and fillWidth. Layout calls such as column, row and card already go through ClubScreens, so the modifier helpers are the odd ones out. I'm moving them to ClubScreens.cardModifier, ClubScreens.padding and ClubScreens.fillWidth, and passing the same arguments everywhere except ModifierCard.

Text rendering stays on ItemLayouts.text, because this is only about modifiers. In ModifierCard the incoming modifier gets wrapped with ClubScreens.mod before cardModifier is applied; I still need to check what mod does with a null or default modifier. A test should confirm that each card's padding, color and corner values render the same as they did before.